On the group chat details screen, the group-info load and the name and avatar updates are answered asynchronously by the IM SDK. If the user leaves the screen before an answer arrives, the callback still runs against the closed page. It tries to update views, show a "更新成功" tip or open a blocking dialog on an activity that is finishing or already destroyed. That can crash the app or leave stray dialogs behind. Late answers should be ignored once the page is leaving. Closing the screen mid-request should then be harmless.

Today the group-info request through groupManager.getGroupsInfo, and the two setGroupInfo calls (one for the avatar, one for the name), run their onSuccess bodies unconditionally. The info callback reads the first result and fills groupInfo and the views. The update callbacks call showWarnDialog and then touch Glide or tvGroupName. showWarnDialog builds a QMUITipDialog on `this`, and showCloseDialog builds a CustomTipDialog on `this`. Nothing checks whether the activity is still alive. A response landing after the user backs out therefore shows dialogs on a dead window. It also hands Glide.with a destroyed activity, which Glide rejects.

The simplest fix that fits the code is an early return on isFinishing() || isDestroyed(). I put it at the top of each SDK success callback, and also inside showWarnDialog and showCloseDialog themselves. Guarding the two dialog helpers covers any other caller I might miss, including failure paths. Guarding the callbacks also skips the view updates and the Glide load. I considered cancelling the requests in onDestroy, but the V2TIM callbacks offer no handle for that. Holding weak references would add more plumbing for the same effect. isDestroyed needs API 17, which is probably below the project's minSdk, but that still needs a check.

Edge cases to keep in mind. showWarnDialog with isFinish true schedules a delayed dismiss and finish. That path only matters once the dialog has been shown, so returning early before building it is fine. The info request can also be fired again on pause and resume, so two answers may be in flight while the page closes. Both must be dropped. I leave the onError paths alone, apart from what the dialog guards already catch.

A Robolectric test should open the details screen for a real group and trigger a second info request with pause and resume, then destroy the screen and idle. It should then repeat the close-before-answer case separately for updateGroupName and uploadGroupHead, idling long enough for the tip's timer to pass. Passing means nothing throws from the late callbacks.